The transfer flow has no way to render the gamification trails-and-rewards bottom sheet: the TransferScreen's sheet case for trails and rewards has nothing to draw. Users opening it should see a loading spinner while data loads, the error message when loading fails, and otherwise each trail's title together with its progress towards its target.

ModalBottomSheet already holds plain composable-style helpers built on PlainViews (container, group, text), such as progressLabel. There is no sheet content for the trails-and-rewards case yet, so I'm adding a static entry point. It takes a GamificationTrailsAndRewardsState, the transfer's TransferCallbacks, a holder (the TransferViewModelHolder), the composer and the changed mask. It follows the existing helpers' conventions instead of adding a separate composable file. The holder and args are unused for now. I'll note what they are so the signature stays readable.

The states are not exclusive. A loading flag and an error can both be set, and both get drawn. The error text is resolved through resolveText with slots.MessageSlot.SCREEN. Other call sites now import MessageSlot from slots too, so that package matches them. If trailsAndRewardsUI or its trails list is null, I stop after the spinner and error. Otherwise each entry is cast to gamification.TrailUI and rendered as its title plus "progress/target" in a row container. A test should pin down the spinner when loading, the resolved error text, an empty sheet body when trails are null, and the exact "progress/target" text per trail.